On the scrapbook style screen, the rows of background-pattern and frame buttons get filled again every time that code path runs. When it runs more than once, the buttons show up twice or more. Each row should hold exactly one set of buttons however often the screen is set up.

StyleFragment_ScrapBook looks up linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons from the activity. Whenever either one is non-null, it appends a fresh ImageButton for every entry: one per WorkSpace.bgImagePatternResourceIds for backgrounds, and indexes -1 through 25 for frames, where -1 is the preview. These layouts belong to the activity and not to the fragment's own view. So if the fragment's setup runs again, for example after the fragment is recreated or shown again, the layouts still hold the earlier buttons and the loop adds a second set on top.

The simplest fix is to populate a row only when linearLayout.getChildCount() is 0. The other option is to clear the row with removeAllViews and rebuild it. That would throw away the existing buttons and rebuild them, including decoding the frame preview images again, for no gain. A possible catch is a row that already holds other children from its XML, because then it would never be filled. I should check the layout to rule that out. StyleFragment fills the same two rows with the same pattern, so it needs the same guard. A test should run the setup twice and check that each row's child count equals one set.